In the XML database message builders, several parameter names no longer say what the argument is. The message factory passed to initializeMessageBuilder is called clientAdaptorFactory. Rename it in XMLDatabaseMessageConstructor so the signature reads correctly for people implementing or calling it. Behaviour should not change.

XMLDatabaseMessageConstructor.initializeMessageBuilder takes a BaseMessageFactory, but the parameter is named clientAdaptorFactory. The method only forwards it to super.initializeMessageBuilder together with the identifier, type, properties, qos and arrive date. That name probably comes from an older role of the object, and now it misleads readers about what kind of factory is expected. I'll rename it to messageFactory and update the single forwarding call. Only the parameter name changes, so the parameter type, the order, the overriding relationship and callers are all unaffected.

The same stale naming appears next to it. XMLDatabaseMessageConstructorDOM has the identical parameter, so it gets the same rename to keep the two builders consistent. XMLDatabaseSaxBuilder names a channel class stickyKey, and PersistentXMLMessage calls a StringBuilder of collected error text errorHandler. I'll fix those too, including the comment that mentions errorHandler. No new test is needed. Compiling and running the existing builder tests is enough to show that the forwarding is unchanged.